When a photo's upload fails in the chat (status 1), tapping the message and choosing resend doesn't upload the file again. The resend goes through the plain retry path instead. That path can hand the doctor the phone's local file path rather than a usable URL. What I want is for resending a message whose upload failed to upload the image first and then send the uploaded URL. That is already what happens when the send itself failed (status 3). Patients retry after maintenance outages, and the doctor needs to actually see the picture.

Right now the adapter's resend dialogs branch on the message status at the moment resend is picked. In showRetryDialog, status 1 calls listener.retryPendingMessage and status 3 calls resendFileMessage. In resendMessage, the image-tap path, status 1 calls listener.retryMessage and status 3 calls resendImageMessage. Status 1 means the upload never succeeded, so no stored URL exists yet. Sending it through the plain retry path probably sends whatever content the message holds, which for a freshly picked photo is the local path. Status 3 goes through the resend paths, which upload again before sending.

The simplest fix is to send status 1 down the same route as status 3 in both dialogs. I could instead teach retryMessage and retryPendingMessage to detect a missing upload, but then two paths would both need the upload-then-send logic. The resend functions already do exactly what's needed. Both branches change, and so do the doc comments above them, which currently describe the old split. The tap-to-view listener reset after the resend stays as it is. Any other status still does nothing. I should check whether retryMessage and retryPendingMessage are still called from anywhere else once these branches stop using them. I'll leave them in place unless nothing uses them.

For the test, I need a message stuck at status 1. The test store's outOfService map can make /upapi/upload/fileUploadThumbnail answer with a maintenance message. After the picked image reaches status 1, I clear outage, tap the row's image_send view and press resend in the latest dialog. Then I wait for status 4. The test should pin down two things. Exactly one file is stored, so the failed attempt left nothing. The last stored message's content equals that file's URL, not the phone path.

The existing resendsFailedImageWithNewUpload test has the image-picking steps inline: grant the storage permission, click send_image, feed a result with one ImageSelectBean, then find the row. I'll pull those steps into a shared helper so both tests pick the photo the same way. The existing test keeps its behaviour unchanged.